In the fare enquiry screen, the adapter shared by the source and destination station fields is called `srcarrayAdapter1`. That name suggests it belongs only to the source field and that a second one exists. It should say that one adapter feeds both fields, and the seat availability screen should use the same name, so the shared setup is easier to read.

In FareEnquiry, when stations are passed in, the code sets the src and dst texts and builds one ArrayAdapter over station_data with the simple_dropdown_item_1line layout. It then sets a threshold of 1 on both fields and attaches that same adapter to each. The variable is named srcarrayAdapter1, but the "src" prefix and the "1" suffix hint at a source-only adapter with a sibling. That misleads anyone reading the autocomplete setup. I'll rename it to srcDstarrayAdapter. I'm not splitting it into two adapters, because sharing one adapter is what the code does now and I'm not changing that.

SeatAvailablity has the same pattern in two branches, once over station_list and once over station_data, so I'll rename the variable there too. The rename is local to each block, so nothing else in the project should depend on the old name, though a quick search is worth doing. Behaviour stays exactly the same, so no new test is needed. It is enough to check that both fields still show the dropdown after one typed character.